Finalizing a wholesale (atacado) list by code in `atualizar` misbehaves when the list cannot be loaded. The failure is swallowed silently, and the call goes on to set the status and attempt a save. A failed load should instead leave a clear error and stop before anything is saved.

Today `editar(codigo)` loads the list inside a try block whose catch is empty, so a load exception records nothing in `this.data.erros`. `atualizar` then calls `setStatus((byte) 1)` and `salvar()` regardless. The existing doc comment counts on the save failing because the mode stays unset, which is indirect and fragile. I'd rather have the load failure surface explicitly: the catch records "Erro ao carregar Lista" through `gerarErro`. Right after `editar`, `atualizar` checks `erros.getErro()`, adds "Erro ao Finalizar a Lista de Atacado", and returns before touching the status or saving. `erros.inicializar()` is already called first, so a leftover error from an earlier call won't trip the check. I'll update the doc comment to match.

Whether loading a code that doesn't exist actually reaches that catch depends on the rest of `editar` and still needs a look. The test pins this down: it calls `atualizar` on a code that doesn't exist (`cod + 1000`) and asserts that `getErro()` is true. A normal `atualizar(cod)` call should still give status 1.